On the score detail screen of an STS challenge, nothing happens when the on-screen countdown runs out while the screen is open. The timer should disappear, the result should be confirmed with the server so the participant gets the "score over" push (notification type 14) for that STS, and going home should then show that the score is over. Today users are left looking at a stale countdown.

The detail screen, STSScoreDetailActivity, shows a countdown in textTimeVal for an accepted STS. From what I can tell, the countdown only refreshes the label. When it ends, the view stays visible and the app never tells the server that the time is up. So nothing triggers the type "14" push, and the detail screen never reaches the SD_SCORE_OVER state. This probably needs the tick handler's finish path to hide textTimeVal and send the same settle request the app would send if the screen were reopened after the deadline. I'd rather do it there than poll on resume, because the user may keep the screen open across the deadline. One edge case: the activity may already be finishing when the timer ends, so the callback should check that before it touches views or sends requests.

The test should pin down this behaviour from end to end. Cora accepts an invitation through STSInvitationAction and opens the detail from recyclerViewMyScores. The test checks the timer is visible, then moves both the server clock and the device clock past a day plus a minute and lets the app idle. It then asserts that the timer is GONE and that a type-14 push whose id matches this STS went to Cora. Last, tapping btnHome must show SD_SCORE_OVER. A finally block rewinds the server clock so later tests are unaffected.